When a sensor event is logged before the chat session id is known, the upload is delayed, but it still goes out with an empty chatSessionId even if the id arrives during the delay. Delayed events should carry the session id that is current when they are sent, so they can be matched to their chat session.

Right now the properties map gets "chatSessionId" from StringUtils.getStrNotNull(chatSessionId) up front. When that id is empty, the Runnable posted on handler with a 100 ms delay just calls uploadLog(eventName, finalProperties) with the same map. Waiting 100 ms is meant to give updateChatSessionId time to set the id, but the map still holds the old empty value, so the wait achieves nothing. The comment above the branch says the same.

The fix is to put "chatSessionId" into finalProperties again inside run(), just before uploadLog. That reads chatSessionId at send time, which is probably a field that updateChatSessionId writes to. If the id is still missing at that point, getStrNotNull keeps the value non-null, so nothing gets worse than today. I also rewrite the comment to match. A test should log an event with no session id, set the id within the delay, and check that the uploaded properties contain it.